The view-id table in TabListBinding keys its entries on hard-coded integer resource ids. Those numbers can silently stop matching the real views whenever resources are added or regenerated, and lookups then go wrong. The table should follow the layout's actual ids.

Today the static block of TabListBinding puts three raw integers into sViewsWithIds, mapping them to slots 1, 2 and 3. The comment says those slots are TitleBar, CommonTabLayout and RecyclerView, and the constructor reads them from the bindings array. The integers are only correct as long as the generated R class assigns exactly those values. Any resource change can reshuffle the ids, and then the binding maps the wrong views or none at all, with nothing to warn about it. The fix is to key the entries on R.id.titleBar, R.id.tabLayout and R.id.rv_list and to import com.dravovel.envmap.R. Changing the slot numbers instead would not help, because the slots are not where the fault lies.

The same raw numbers recur across the other binding classes, so I change them all together, keeping each slot index exactly where it is so the constructor casts still line up. I still need to check that the layout really declares those three ids. A test should inflate the layout and assert that slots 1 to 3 resolve to the TitleBar, CommonTabLayout and RecyclerView instances.